The rendering code draws through a sprite batch type named `j`, with methods `a` and `c`. These names say nothing, so the draw code is hard to read and maintain. Every draw path should use libGDX's `SpriteBatch` and its real method names, and rendering should keep working as it does now.

Right now BitmapTexture.applyParentColor takes a `j` batcher and calls `batcher.a(...)` with the texture, position, parent origin, size, scale, rotation, a source rectangle of 0,0 to the texture's width and height, and a single `false`. I can't tell from the name alone which draw overload that maps to. The matching `SpriteBatch.draw` overload takes a flipX and a flipY flag, so the lone `false` has to become `false, false`. Otherwise it won't resolve to the intended call. Neither axis is flipped, and I believe that matches the current behaviour, but I should confirm there was no implicit flip before.

The type can't change in one file alone. Node.applyParentColor declares the parameter, and TextTexture, AnimatedTexture and ColorTexture override it, so every signature has to move together. The same goes for draw and drawAt in Bubble, Bubble2, Launcher, GridPanel and the other components, plus ScreenManager.render. ColorTexture's end and begin around the shape draw map to `end()` and `begin()`, and Node's colour call maps to `setColor`. A test should construct a real `SpriteBatch` and drive applyParentColor, as AnimatedTextureTest does, to check that frames still advance.